The general and "other" settings screens are built by two near-identical activities. Each one repeats the same fragment setup, the same action-bar up button and the same back handling, and they differ only in which preferences XML they show. Any fix or tweak to one has to be copied by hand into the other. I'd like both screens to share one implementation, so they look and behave the same and stay that way.

Today NormalSettingActivity turns on the home-as-up button and, when savedInstanceState is null, puts a GeneralPreferenceFragment into android.R.id.content. That fragment hard-codes R.xml.prefs_general. OtherSettingActivity repeats all of this, including onOptionsItemSelected, with its own OtherPreferenceFragment that loads R.xml.prefs_other. I'll make NormalSettingActivity the base. It gets a protected getPreferencesResource() hook that returns prefs_general by default, and OtherSettingActivity overrides it to return prefs_other and inherits everything else.

The fragment is static, so it can't call back into the activity. It needs to be re-creatable by the framework, so a constructor parameter won't work. Instead I'll pass the resource id in an arguments Bundle under a private key, and the fragment reads it with getArguments() in onCreate. I'll rename it SettingsFragment because it is no longer general-only. On recreation the saved state restores the fragment together with its arguments, so the savedInstanceState guard still holds.

Other code may refer to the old fragment class names, such as manifest entries or headers; that still needs a check. A test should confirm that each activity shows its own preference keys, and that they survive rotation.